The live screen's gift conversion in LiveUiCollector no longer compiles. GiftModel has renamed its constructor parameters, and the call still uses the old names such as customerId, gitId, gitPrice and customerName. The conversion needs to build GiftModel under the current parameter names. Each field must still take the same value from the incoming gift event, so gift banners and animations keep showing the right sender, item, price and premium state.

The conversion builds a GiftModel from the incoming model. It takes the sender id, name, avatar and tick badge from model.user. It takes the gift id, thumb, animBackground, priceInt and recipientName from model.giftData, the amount from giftAmount, the viewer's premium flag from fragment.viewModel.isPremiumViewer(), and the whole event as JSON. The named arguments match a parameter list that GiftModel no longer has. Other call sites are moving to renamed APIs at the same time, the DAO calls among them, so I'm fixing only the names here. I leave the values and the defaults (0, "") alone.

The risk is pairing the wrong names. The new names look alike, and some look wrong at first. username takes recipientName, user takes the sender's name, and advanceGift is the viewer's premium state. hasPremium is the sender's premium. I'll check each one against GiftModel's declaration, because a swapped pair of String or Boolean arguments would still compile. The unused getString call stays as it is. A test should build a model with distinct values in every field and check that each one lands in the expected GiftModel property, with extra care for the two premium flags and the two names.